Converting an event-bus target into a StudentTarget crashes when a target's superGroupInfo list is present but empty. Indexing the first element throws instead of falling back to empty strings. Targets with no super group should convert cleanly, the same way a null list already does.

In EventBusTargetModel there are two branches that build a StudentTarget. One handles the onboarding Target, the other handles the shape that also carries the full superGroupInfo list and stateTags. Both read the first super group's id (or _id) and title with `superGroupInfo?.get(0)`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, so the elvis fallback to "" never gets a chance to apply.

Switching to `firstOrNull()` makes the empty case produce null, and the existing `?: ""` then handles it the same way as a null list. I'm fixing all four accesses, covering id, _id and both titles, so the two branches behave the same. A test should convert each target shape with an empty superGroupInfo and check that the group id and title come out as "". It should also cover a null list and a populated list, to confirm the first entry is still used.